The Tester driver is hard to read. Its frequency loop uses the counter name i13, and the loaded subcircuit is called cas6, which says nothing about what it holds. main also builds a throwaway Tester instance that is never used. The file should read plainly, and the Touchstone output should not change.

Right now main begins with a bare `new Tester()` whose result is dropped. It then fills a 401-point frequency array from 1e5 up to 3e10 Hz using a loop counter named i13, loads a subcircuit into a variable called cas6, computes its S-parameters and writes a Touchstone file. The names are unclear and carry no meaning. The stray instantiation only matters if the constructor has side effects. I still need to look at the constructor body and confirm it does nothing main depends on before I delete the line.

I'm keeping the arithmetic identical. I drop the second (double) cast, because `(double)i` already makes the division floating-point, so the int `f.length - 1` gets promoted. This follows the same renaming cleanup going on in Subckt, CoupledInd and BlockSimPanel. A check should pin f[0] = 1e5 and f[400] = 3e10, and confirm that the output file name and contents match what they were before.